Across the table and manager classes, the error numbers set on ICS before an AssetException is thrown are bare literals, such as -12001 for a missing field. Readers cannot tell what they mean, and copies can drift apart. These codes should be referred to by a shared, named definition so intent is clear and the values stay consistent.

In TempObjects, two catch blocks for NoSuchFieldException call getICS().SetErrno(-12001) and then throw an AssetException built from the exception's message. The same literal appears in many sibling classes: TypesTable, SitesTable, RolesTable, ArgumentTable and others. AssetDimensionManager and DimSetEnabledDimensionManager also use -12007 for NumberFormatException. Nothing in the code explains these numbers. Callers that read the errno from ICS depend on the exact value, so a typo in any one copy would quietly break them.

I'm referring to the named values in com.zalralix.xcelerate.util.XcelErrorCode, MISSING_FIELD and BAD_VALUE. A per-class private constant would only move the duplication around. The numeric value passed to SetErrno has to stay -12001, so callers see no difference, and I still need to check that MISSING_FIELD really holds that value. Each touched file needs the import. A test should check that a missing field still leaves errno at -12001 and still throws AssetException.